Users with the pro version still get full-screen interstitial ads after saving or scanning a QR code. A pro user has paid to be free of ads, so these interstitials should never show for them. Non-pro users should see them exactly as they do today.

Today `AppClass.showInterstitialAd` takes whatever interstitial is loaded, clears `app.interstitialAd`, shows the ad over the given activity, and then asks for the next one. It never checks the user's status, so every caller after a save or scan shows an ad to pro users too. I want the check inside this shared helper, not at each call site. Every caller already goes through it, so one early return covers them all, and a new caller cannot forget the check. The check is `DeviceUtils.isPro(app)`, which means importing `app.util.DeviceUtils` here. I will also update the doc comment to say pro users get none.

The return comes before the ad is cleared, so a loaded ad stays cached and no new request is made for a pro user. If a user stops being pro, that cached ad would show on the next call. I also still need to check whether interstitials are loaded elsewhere for pro users, which would waste requests. A test should cover both cases. For a pro user, nothing shows and `interstitialAd` is unchanged. For a non-pro user, the loaded ad shows once and is cleared.